The object that holds the shared Compose text and label lambdas for the sign-in, server settings and clock screens uses unreadable names. The object's name and its property names are backtick-quoted, contain '$' and end in number strings. A whole-object warning suppression exists only to keep them quiet. At call sites like `Field(s.email, T.…)` or `content = T.…`, nobody can tell which text is meant without opening the object. I want every lambda and the object itself to have plain, descriptive names. The on-screen text must stay exactly as it is, and no warning suppression should be needed.

Today the screens reach their labels through a file-private alias, `T`, which points at an object whose name is backtick-quoted and contains '$'. Each entry is named like `lambda$_954069757` or `lambda$1664101050`. The bodies are trivial, for example `Text("Email")`, `Text("Password")` or `Text("Forgot password?")`. The names say nothing about them, and a comment on the object admits that the '$' names break the naming rules. That is why `@kotlin.Suppress("PropertyName", "FunctionName")` covers the whole object. The effect is that `Field(s.password, T.`lambda$_1720571782`, secret = true)` only makes sense after you cross-reference the object, and the blanket suppression would also hide any real naming slip added later.

I'll rename instead of restructuring. One option the code suggests is to inline each text at its call site, the way the "Sign in" and "Send code" buttons already pass a trailing `{ Text(...) }`. That would scatter the bodies and drop the shared singletons that several screens use. It is also a larger, riskier edit across files. Keeping the object and giving it and each property a readable name, such as `ComposableSingletonsMainActivity`, `loginEmailLabel`, `serverUrlLabel` and `downloadUpdateText`, keeps every call site structurally identical. With the '$' names gone, the suppression annotation and its comment can go as well.

The naming has to follow how the lambdas are actually used. `lambda$_329052510` is used twice, once for the URL field on the login screen and once for the API URL field in `ServerSettings`, so it needs one neutral name, `serverUrlLabel`, rather than a screen-specific one. The "back to login" buttons on the OTP, forgot and reset screens each point at a different property, so each gets its own name: `otpBackToLoginText`, `forgotBackToLoginText` and `resetBackToLoginText`. I won't merge them, because I shouldn't assume their bodies are identical. The same goes for the two email fields: the login one becomes `loginEmailLabel` and the forgot one becomes `forgotEmailLabel`.

I also have to keep the receiver types intact. Button and TextButton content slots take `@Composable RowScope.() -> Unit`, while field labels take plain `@Composable () -> Unit`. The rename must not change any declared type. I'll also use a `Text` suffix for button content and a `Label` suffix for field labels, so the names signal which slot each one fits.

The object is referenced in more than this file. `MainActivity` calls `setContent` with the root lambda, which becomes `appContent`, and the clock screen file has its own `T` alias with entries for log out, clock in and out, project and client pickers, and notes. The object's internal chain also has to be renamed consistently: the theme wrapper calls the scaffold lambda, which in turn passes the padding lambda as content. I'll rename `scaffoldContent`, `appScaffold` and `appContent` together so that chain still resolves, then search the project for any leftover backtick references to the old names. The compiler will catch any I miss, since they will no longer resolve.

For verification, a successful build is the main check because every call site is a direct reference. Beyond that, I'd like a UI test that renders the login screen and asserts that "Email", "Password" and "Forgot password?" appear. It should also assert that the location prompt still shows "Clock location", "Continue" and "Not now". That pins down that each renamed property still maps to the same text and that no two lambdas were swapped during renaming.